The test for the foreground weather notification checks the temperature, range and publish-time text after an update. It never checks the large weather icon. A regression where the notification shows no picture, or the wrong one, would go unnoticed. The test should also confirm that, for weather code 100, the notification's image shows the clear-weather picture loaded from the app's assets. The check must hold no matter which tests ran before it in the same JVM.

The notification test caches a weather entry for 深圳 and starts the service the way the main screen does. It then inflates the last foreground notification's contentView and reads the text fields. The image in R.id.content_image is filled through Glide, so it arrives asynchronously. I need to inflate the view again and poll with the existing until helper. That way I am not reading the drawable once and racing the load. The expected value is whatever BitmapFactory decodes from weather_icon/clear.png in the assets. I compare the two with Bitmap.sameAs on the BitmapDrawable's bitmap, so the check covers pixels, not just the presence of a drawable.

There is a complication. Glide keeps a single disk cache for the whole JVM, and earlier tests may have written entries under Robolectric's legacy graphics. Those entries are probably not faithful copies of the asset, so a cache hit could fail sameAs. I clear the disk cache at the start of the test so the icon is read from the assets, as on a first launch. Glide refuses to clear the disk cache on the main thread, so I run the clear on a separate thread and join it before going on.

This needs new imports for Bitmap, BitmapFactory, BitmapDrawable, ImageView and Glide. No production code changes. The test should pin down that the icon eventually equals the clear picture. The cast to BitmapDrawable assumes Glide hands over a bitmap-backed drawable, which is probably true for a PNG but worth keeping in mind.